The taxi configuration model classes still carry a leftover "2" suffix (TaxiTripPlanConfig2, TaxiDashboardConfig2, TaxiOrderExtra2 and others). The names are confusing and suggest a second version that does not exist. They should go by their plain names everywhere they are used, including map rendering, providers, serialization and tests.

In this renderer, the taxi leg's marker style reads provider.tripPlanConfig. The local is typed TaxiTripPlanConfig2, and the marker image is passed through FavoriteMappers.toImage. Nothing about that logic needs to change. The only problem is the model type's name. Once the model class is renamed, this file's import and the declared type of the local have to follow. Otherwise it won't compile. I could switch the local to var or drop the explicit type, but a straight rename keeps the code readable and keeps the edit minimal.

The same rename has to land everywhere else. TaxiProvider's field, its constructors and orderExtras need it. TaxiProviderConfiguration needs it for its properties and for the CODER reads and writes, which must keep their order. The tests that build TaxiTripPlanConfig directly need it too. TaxiFabConfig2 keeps its suffix for now. The existing tests should still pass unchanged apart from the names, and a serialization round-trip should confirm the encoded format didn't move.